The workout screens module has no composables for a habit day's action buttons or for the workout editor, yet screens expect to compose them. Both should appear in the composed tree as nodes that carry their state, handlers and, for the editor, its title, so the UI can be built and inspected.

Today the class ends with a composable that records a modifier and its onClick, onStreakClick and onWeekClick handlers. There is nothing that renders a habit day's three buttons or the workout editor, so callers that expect these entry points have nothing to call. I'm following the same pattern the neighbouring helpers use: a single ComponentNodes.leaf call that names the node and records its properties as key/value pairs. I'm not building real button layouts. The tree only needs to capture what was passed in, and a leaf node keeps that checkable.

The parameter orders are unusual but deliberate. HabitDayButtons takes state, then three ClickActions, then modifier. WorkoutEditorScreen puts the title between the second and third handlers and the state last. They have to match how the callers pass them, so I'll note each order in the doc comment. I'm recording the title under "text" so it reads like visible text. I'll also probably check that the callers pass values in these orders. A test should confirm that each node has its name, and that each handler lands under onFirst, onSecond and onThird.